On the goods sheet, tapping buy runs a goods check before going to order confirmation. If that check refuses the goods, for example with "商品已下架", the user should see that message and go no further. This should hold even when an earlier buy from the same sheet went through. The second attempt must not open confirmation or ask for a new order preview. The product description HTML should also load with a base URL, so its content renders the way the page expects. Both need test coverage.

The buy button on the action sheet calls api/order/check-goods. The reply carries a status and a msg, and only an accepted check should lead on to OrderConfirmActivity and its api/order/new-submit-preview request. The existing tests only cover a first, successful buy. I suspect that after one buy has gone through, some state on the sheet lets a later tap skip the check's verdict, or the refusal is not acted on at all. Either way the user would land in a confirmation screen for goods that are off the shelf. I want the refusal handled every time, whatever happened before.

The test I am adding logs in, opens the sheet from the detail screen, and buys once, which moves on to confirmation. It then makes check-goods answer with status "1" and the takedown message, and taps buy again. It waits for that message to show as a toast and for loading to settle. It then asserts that exactly one request carrying the mch_list for mch_id 0 reached the server. That count pins down that the refused attempt sent no second preview, and it avoids leaning on activity stacks, which are brittle under Robolectric.

For the description, I load the HTML through loadDataWithBaseURL instead of plain loadData. Probably the reason is that relative paths and encoding resolve better that way. The existing detail assertion has to read the shadow's getLastLoadDataWithBaseURL, or it would find nothing. Separately, OrderConfirmTest should check that a preview answering with null data after an address change still leaves the order payable with the earlier total.